Callers across the app refer to the card provider's tables and the IM provider's tables under several different names. These include names like Cards, Contacts, Accounts, FileSyncState, Friends, Messages and Notifications on the card contract. Today those names do not resolve against the contract, so that code does not compile. The tables should be reachable under the names their callers already use, with the same content URIs the providers define. Each table's URI should still have a single source of truth, and no call site should need rewriting.

Right now ProviderSyncHelper declares its table holders as public static final nested classes. RelationshipColumns, CardDataAllColumns, CardSearchColumns, AccountsColumns and FileSyncStateColumns each implement BaseColumns and carry their CONTENT_URI and related URIs, built with AppUtils.buildUriThree from the authority. CardContract's Notify, ChatMessage and Friend are declared the same way. Callers probably expect CardContract to expose these tables under other names, and those names do not exist. Because the classes are final, nothing can extend them to provide the names.

One option is to copy each URI constant into new classes on CardContract. That would duplicate every buildUriThree call, and the copies could drift from the provider's definitions. I would rather drop final on these holders and add thin subclasses in CardContract, such as AccountsColumns, Accounts, FileSyncStateColumns, FileSyncState, RelationshipColumns, CardDataAllColumns, CardSearchColumns, Friends, Messages and Notifications. Static fields are inherited by name, so Subclass.CONTENT_URI resolves to the parent's field and no URI is computed twice. Where the helper type is an interface, as ContactsDataColumns appears to be, an extending interface does the same job. CardsColumns in the helper must also be non-final for the Cards, CardTable and Contacts aliases, and I still need to check how it is declared. CardContent only needs a single constant pointing at PERSON_URI.

Removing final has a cost: anyone can now subclass these holders. I accept that because they are pure constant holders. The class that stays final in this file is ProviderSyncHelper itself only if it already was, and I leave its declaration alone. A test should compare each alias's CONTENT_URI against the provider's, for example CardContract.Accounts.CONTENT_URI against ProviderSyncHelper.AccountsColumns.CONTENT_URI, and the authority should stay unchanged.